During a multi-file firmware or configuration upload, the terminal finished event (FIRMWARE_UPDATE_FINISHED or CONFIG_UPDATE_FINISHED) fires as soon as the device acknowledges the final chunk of each file. It should fire only once, after the device's result for the last file arrives.

Today sendNextChunk handles a non-null EPOS_FileContent_62 as the device acknowledging the previous chunk. When createNextChunk returns false, meaning no chunk is left, it dispatches FIRMWARE_UPDATE_FINISHED or CONFIG_UPDATE_FINISHED, depending on uploadingFirmware. That point only means the current file's bytes are all sent. The device has not yet reported its file result, and other files may still be queued. Listeners therefore see "finished" after every file and before the outcome is known. The event belongs after the device's file result for the last file.

My plan is to have sendNextChunk simply return when no chunk is left, and to update its doc comment to match. I am assuming the file-result handling already starts the next file and sends the finished event after the last one, as the new comment describes. That path still needs a look, because if it does not emit the event, nothing will. A test should upload two files and check that the finished event fires exactly once, only after the second file's result.